When a request is retried, an exception from an earlier attempt still wins even if a later retry succeeds, so callers get a failure instead of the good response. Also, responses from earlier attempts are never closed before retrying, which leaks connections. Only the last attempt's outcome should count.

Right now RetrySendInterceptor keeps the outcome of each attempt in a holder. A retry stores its new Response in holder.response, but it never clears holder.exception. After the loop, any non-null exception is thrown, so a failure on attempt one beats a success on attempt two. The existing comment says this outright. Also, when a retry overwrites holder.response, the earlier Response is dropped without being closed. Its body and connection are probably left unreleased.

Inside the retry path I close any response already in the holder and set the field to null before calling chain.proceed. After a successful proceed I clear holder.exception, so the last attempt decides the result. The catch for IOException still records the exception, so a last attempt that fails still throws. I also update the comment to say this. Tests should cover two cases. If a failure is followed by a success, the response is returned. If a response is followed by a retry, the earlier response is closed.